In the directions step list, pressing the stop or advance action on a ride's step row that expands or collapses it rebuilds the list and then scrolls to the wrong row, without putting focus on the rebuilt row. After the 380 row expands a ride and the user chooses stop, focus should stay on that ride's row, which now offers the advance action. That row should also be in view. Today the user loses their place in the list and has to find the row again.

When `stopAction` or `advanceAction` fires, the code reads `getFocusedOffset()`, rebuilds the current item with `refreshCurrentItem()`, and calls `container.scrollIntoView(container.getChild(j))`. The jump after a key press does the same with `listcontainer1.getChild(i)`. The offset counts focusable items. `getChild` indexes every child, including ones that cannot take focus, so whenever such a child comes before the row, the index lands on the wrong child. `scrollIntoView` also only scrolls. Nothing moves focus onto the row that was just rebuilt, so focus drifts off the ride's row.

I map the focus offset to the right child by walking the children and counting only those that take focus, which `isPassThrough()` marks. That lookup goes in a static helper on `CharUtil`, `itemAt`, which returns null when the index runs past the end. I also add `ListContainer.scrollTo`, which selects the item and then calls `scrollToItem`, and use it at all three call sites. The jump keeps calling scroll on `listcontainer` with an item taken from `listcontainer1`, as it does now; that pairing still needs a look. I could make `getFocusedOffset` return a raw child index instead, but other callers probably depend on its current meaning. A null from `itemAt` reaches `select` and `scrollToItem`, and I need to check how they handle it.

When building step rows I switch from `addItem(listcontainer1, row)` to `addComponent(row, listcontainer1)`. I still have to confirm that this keeps the rows as focusable children counted in the same order `itemAt` walks them. The test opens the step view, expands the ride's row via its 380 row, and chooses `stopAction`. It then asserts that `getFocusedText()` equals the screen's `advanceAction` label.